Local notifications and push messages that arrive while the game is not running are not covered by any test. When the app is later launched, the game should be handed each one at startup, with its original content and the startup arguments, so players still get tournament invites and bonus messages that came in while the app was closed.

The existing test in this class covers launch and close: after device.close(), MainActivity.instance is null. Nothing checks what happens to notifications that fire in that closed state. A local notification scheduled through ScheduleLocalNotification can fire after close, and a C2DM push broadcast can arrive with no activity around. Neither should go to native code at that moment, since there is no game to receive it. Both should be held until the next launch and then handed over through NotifyPendingStartupLocalNotifications and NotifyPendingStartupPushNotifications.

I want one test that walks that whole path. It schedules a local notification with id 77 and tag "tourney", closes the device, fires every alarm, and broadcasts an ACTION_RECEIVE intent whose message is URL-encoded as "Bonus%20chips". At that point it checks two entries in shown() and no "native" output. It then relaunches, calls both startup methods with 11 and 12, and checks the exact native local callback. For the push callback, the leading arguments are probably not stable, so I match only the decoded suffix ", Bonus chips, , 11, 12)". The test ends by calling ClearPendingStartupMessages on both receivers so pending state does not leak into other tests.